The home screen's search is unreliable in two ways. First, typing a query often shows no results, or only some of them, even though matching products exist. It depends on which of the two data downloads happens to come back first. Second, when the category-level list is reached by going "up" from the detail screen, closing the search view does not rebuild that list for the right category, because no category row was clicked. Search should always show every matching product, and closing it should restore the list the user came from.

Right now `searchlistview` builds two Volley requests and queues them one after the other. One is for the menu rows, into `arrayMenu`. The other is for the products, into `arrayProduct`. The product listener filters products by the title and then joins each match with every menu row of the same category, reading whatever `arrayMenu` holds at that moment. The two requests race, so if the product response arrives first, `arrayMenu` is still empty or partly filled and the join produces nothing. That explains results that sometimes appear and sometimes do not.

I could try to make the join tolerate order, for example by having whichever response arrives second do the join. But that means tracking completion state across two listeners. The simpler fix is to make the order explicit. I build the product request exactly as now. Then I create the menu request, and inside its success listener, after the loop that fills `arrayMenu`, I add the product request to `queueproduct` and clear that queue's cache, as the code already does. For the menu listener to capture `queueproduct` and `productRequest`, both must be effectively final locals. They are each assigned once, so that should hold. I also drop the comment that warned about the race, since it no longer applies.

One consequence I accept: if the menu request fails, the product request is never sent. The user sees the existing connection toast and no results. Before, they would have seen the same toast and, at best, an empty join, so nothing useful is lost. If a single menu row fails to parse, it is skipped and the products still load, which matches current behaviour. The duplicate-listing behaviour, where a product appears once per menu row sharing its category, stays as it is and is not part of this fix.

The second problem is in the search view's `onClose`. For level "2" it calls `Showdetaillist2(getView(), Category, Item)`, and `Category` is only set when a category row is clicked. When the level was opened from the detail screen's "up", that field is probably still null. In that case the category comes from the fragment's arguments, held in the lowercase `category` field. So I use `Category` when it is non-null and otherwise fall back to `category`. I update the comment above the switch to say so. I would rather not copy the argument into `Category` at creation time, because I have not checked every place that reads `Category` as a "row was clicked" signal. The local fallback keeps the fix contained. Levels "0" and "1" keep their current calls.

Nothing outside this fragment has to change for these two fixes. Other fragments and activities are being touched separately for unrelated problems.

A test should make the menu response slower than the product response and check that a matching query still lists the joined rows. It should also make the menu request fail and check that only the error toast appears, with no crash. For `onClose`, it should open level "2" with arguments and without clicking a row, then search and close. The rebuilt list should then be for the argument's category. A second run with a clicked row should show that `Category` still takes precedence.